HistoryFragment refers to Glide's request manager through the opaque single-letter name `s`, both in its import and in the type of `glideRequestManager`. Neither readers nor tools can tell what it is. The field should be declared with Glide's real, readable request-manager type, so the code reads clearly and matches how Glide is used elsewhere.

Right now HistoryFragment imports `com.bumptech.glide.s` and declares `lateinit var glideRequestManager: s`. That name is unclear. What the field holds is Glide's request manager, so the honest type is `com.bumptech.glide.RequestManager`. Adding a Kotlin typealias or an import alias would just preserve the cryptic name. I'd rather use the real type directly. The field is `lateinit` and injected, so nothing else about its lifecycle changes.

This can't be a one-file change. The provision fragments, the grouped-marker and tab Hilt bases, the feature-phone device fragment and the scheduled-alert base all cast provider results to `com.bumptech.glide.s`. Those casts have to move to `RequestManager` together, or the injected values and field types won't line up. The same applies to the RxJava `disposables.b` and MaterialDialogs `f` names, which become `CompositeDisposable` and `MaterialDialog`. A build check should confirm that every injection site compiles against the real Glide type and that no reference to `s` remains.